Several local variable names in the SD-card storage screen don't say what they hold, and one contradicts what it holds. The delete-refresh path keeps the new directory listing in "searchContent1", and the directory-open path keeps it in "temp". The tap handler stores whether multi-select is active in "shouldExitMultiSelect", which suggests the opposite of how it is used. The names should reflect what each value is, so the code reads correctly and matches the naming cleanup going on in the other storage screens. Behaviour must not change.

In SDCardStorageDialogFragment, two places fetch a directory listing from fileManager.getNextDir and then use it the same way: they pass it to internalStorageListAdapter.updateDirectory and then call setVisibility(true) or setVisibility(false) depending on whether it is non-null and non-empty. The broadcast refresh after a delete names this listing "searchContent1", even though it has nothing to do with search. openFile names it "temp". Both hold the same kind of thing, so I'll call both "list". That makes the two paths read alike and doesn't suggest a search result.

The tap callback is the more misleading case. It stores internalStorageListAdapter.isMultiSelected() in "shouldExitMultiSelect". When that value is true, the tap calls addMultiPosition, which adds the item to the selection. Nothing about it exits multi-select, so a reader could easily get the branch backwards. Renaming it "isMultiSelected" mirrors the getter and matches the name I'm giving the same value in InternalStorageFragment's click handler, where it is currently "flag".

These are local renames only. No signatures, fields or control flow change. The null-or-empty check, the adapter null guard in the refresh path, and the order of killMultiSelect and updateDirectory stay as they are. The only thing to watch is that every use is renamed consistently inside each method, so that no stale identifier remains and the build doesn't break. The related renames in the sibling fragments and dialogs are also independent, so no callers need to change. There is no new behaviour for a test to pin down. A quick manual check that deleting a file, opening a folder, and tapping items in multi-select mode still act as before is enough.